On the login screen and the sign-up screen, the password fields show what the user types in plain text instead of hiding it. The password field on the reset screen after the mailed code already hides its input. Login and sign-up should behave the same way: the login password field, and both the password and confirm-password fields on sign-up, should mask their characters. Tests should catch it if this ever breaks again.

Both LoginActivity and RegisterActivity build their EditText fields in a small factory. That factory calls setInputType with the requested type, such as a password type, and then calls setSingleLine(true). I believe setSingleLine applies its own single-line transformation method, which replaces the PasswordTransformationMethod that the password input type had just installed. That would explain why the text shows in the clear. The fix I prefer is to swap the order in both factories so that setSingleLine(true) runs first and setInputType runs last. Then the password type has the final say over the transformation. Setting the transformation method by hand on each password field would also work, but it is easy to forget on the next field. Fixing the order in the shared factory covers every field those screens create. The reset screen is probably built differently, since its existing test already asserts masking at index 1. It still deserves a quick look.

In AccountTest, the reset test already checks getTransformationMethod() against PasswordTransformationMethod for one field. I'll pull that check into a helper that takes an activity and a field index. Then I'll assert it on the sign-up form at indices 3 and 4 (password and confirm) before submitting, and on the login form at index 1. The indices follow the order of the fill arguments, so those positions need to stay as they are.